When another player selects a card, the announcement dialog depends on a fixed delay instead of on the selection status actually arriving. On a slow connection it can appear with an empty message. Because the status listener is never removed, later status changes can also repeat its work. The announcement should show once per selection, with the real message, after the status has been read.

Right now CardSelectedTask runs when a selection snapshot arrives. If the fragment is added and the selecting userId differs from ours, ignoring case, it clears the message. It then attaches a CardSelectedStatusListener to Select_Card_Status with addValueEventListener and separately schedules CardSelectedDialogTask on a new Timer 2000 ms later. These are two independent paths. Nothing guarantees the listener has filled in the message before the dialog runs, so the dialog can show an empty string. The listener also stays attached, so every later status change runs it again, and each selection adds another listener.

I'll switch to addListenerForSingleValueEvent and have the listener start CardSelectedDialogTask itself at the end of onDataChange. The dialog then runs exactly once per selection and only after the message is set. That makes the Timer and its import unnecessary. I'll also guard the userId read with a safe call so a missing child compares as null rather than as the text "null". The dialog task still hops to the UI thread and now skips the dialog if state is saved. Tests should check that the dialog appears after the status read, with that message, and only once.